The horizontal banners composable no longer builds against the shared UI pieces it uses. The visibility modifier, the play/pause button, the pagination dots and the clickable advertising banner now use different parameter names. The ripple helper it calls is deprecated. The Kotlin compiler also rejects how the manager-registration helper hands its state-change callback into a disposable effect. The banner row should compile again and behave as before: turn over on its own while visible, report shown and hidden, keep clicks and long-press dropping, and keep the single hero banner working.

HorizontalBanners has two paths. When it is not static, it wraps its modifier in onShown so the manager learns when the row is on screen. It renders a pager with clickable pages that show a ripple, a play button, a divider and animated pagination dots. When there is only one banner, it falls back to ClickableAdvertisingBanner with a "hero-banner" tag. Four of those calls, onShown, the play button, the dots and ClickableAdvertisingBanner, use argument names that the called APIs no longer accept. The new BannerImage calls onShown with keyOffset, minVisibilityPercent, onShown and onNotShown, so that is the shape the modifier now has, and it has no delay argument.

The fix is to rename the arguments, not to add adapters. For onShown I pass keyOffset = 0, which matches BannerImage. I map MIN_VISIBILITY_PERCENTAGE to minVisibilityPercent, onBannersShown to onShown, and onBannersHidden to onNotShown. I drop VISIBILITY_DELAY_MS because the modifier has nowhere to take it. If that constant is then unused, it needs a look. The play button takes isPlaying instead of playButtonEnabled, with the same expression of autoPlay and not user-paused. The pagination dots take selectedIndex, pageCount and visibleCount, fed by the same getRealPageIndex result, the banners' size and indicatorsSize. ClickableAdvertisingBanner takes tagPrefix and bannerClickListener. I stop passing shouldTrackVisibility = false, since the call no longer accepts it. Its current default still needs checking, so I can confirm that the hero banner's loaded callback does not start waiting for visibility.

rememberRipple is deprecated in favour of ripple, which takes the same bounded flag. Switching now avoids the warning and keeps the clickable's indication unchanged. The interactionSource stays shared, which matters because HorizontalBannerManager watches the pressed state to set isLongClick, and the click handler drops the click while that flag is true.

registerManagerEffect is an inline function. It passes onHorizontalBannerStateChange into the DisposableEffect lambda, which is a separate, non-inlined context. Kotlin refuses that unless the parameter is marked crossinline. That is the smallest correct fix. Making the whole function non-inline would also work, but it changes more than needed, so I keep the inlining.

Edge cases to watch: with no delay on onShown, setShown may now flip immediately as the row scrolls past. The manager already waits AUTOSCROLL_DELAY_MS before advancing and checks canAdvance again, so a brief appearance should not turn a page. The static branch still calls setShown(isVisible) directly. A test should check three things. First, that with the row scrolled into view the manager's shown state becomes true, and it goes back to false when the row leaves. Second, that the dots show the real page index rather than the buffered pager index. Third, that the play button reflects a user pause, and that a single banner still renders with the "hero-banner" tag prefix and forwards clicks.